On the capsule (live text notification) page, tapping the "点击这里" words in the hint about downloading 灵动蓝盒 does nothing when no download link can be resolved. For example, there may be no update view model, or the lookup may come back empty. The tap is silently swallowed, so the user has no way to reach the app the hint points to. It should behave like the 灵动蓝盒 row under 其他作品: open the resolved link if there is one, and otherwise open the download page. A test should confirm that the fallback page opens from the capsule page.

Today the click handler for the hint first checks whether the tapped offset carries a DOWNLOAD string annotation and returns if it does not. On a hit, it launches a coroutine on the given scope. That coroutine asks the view model for `resolveDownloadUrl()` and returns early if the view model is null or the result is null. If a URL comes back, it starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK and swallows any exception. The gap is that early return: with no resolved link, the tap ends with nothing opened.

The 灵动蓝盒 row under 其他作品 already does what I want. It runs `SuspendStepLambda` with case 22, which probably opens the resolved link or falls back to the download page. Why the step is keyed by the number 22 is unclear, but reusing it beats growing a second copy of the intent building and the fallback address inside ClickHandler. Two copies would drift apart. So ClickHandler will launch that same step, passing the view model and context, with a cast to the suspend block type. The local Intent building and the Intent and Uri imports then go away. The annotation check stays as it is, so taps elsewhere in the hint still do nothing. I also want the class comment to say that the download page is the fallback.

The test has a practical constraint. Under Robolectric the text metrics never put a tap on "点击这里", so a real click on the text cannot reach the annotation. Instead I will render `LiveTextNotificationPage` and find the hint's semantics node by its full text. Through GetTextLayoutResult I can pull the AnnotatedString the page actually laid out. Then I build a ClickHandler over that text with the activity's lifecycle scope, a null view model and the activity as context, and invoke it at the index of "点击这里". This still checks that the page's own text carries the DOWNLOAD annotation at that word, because the handler returns early otherwise.

The assertions pin down the fallback path. The null view model forces the no-link case. The test waits until an activity has been started, then checks that its action is ACTION_VIEW and that its data string equals the expected download page address exactly. Because the launch is asynchronous, the wait has to poll rather than read the started activity straight away. The test also needs imports for ClickHandler, TextLayoutResult and LifecycleOwnerKt.